The AdMob banner listener extends an SDK class called a_2 and overrides methods named a() and a(int). These names don't say which AdMob callbacks they handle, so the load and failure paths are hard to check. It should use the SDK's real listener type and callback names.

AdmobListener hooks one AdmobBanner to AdMob's events. It currently extends com.google.android.gms.ads.a_2. The no-argument a() calls banner.notifyChanged(). The a(int errorCode) overload builds a message string, starting from an empty string and filled in by a switch on the code. Nothing in the code explains these names. You only learn which one means "loaded" and which means "failed" by reading the bodies. I'm switching to AdListener with onAdLoaded and onAdFailedToLoad(int) so the @Override annotations check against the real SDK methods. The same kind of renaming is happening in other files, such as BikeActivity's map calls and BannerFragment's AdBannerListener and AdBannerBase types. I'm doing this as a rename, not as new wrapper code.

The bodies stay the same. Codes outside 0 to 3 still give an empty message, which the existing comment describes. I still need to check the rest of the AdmobListener body and AdmobBanner to confirm they use the new names consistently. A test should check two things: loading a banner triggers notifyChanged, and each error code, including one out of range, reaches the failure path with the expected message.